Our Robolectric UI tests each reach into RecyclerView rows their own way. Some measure and lay out the list at a hard-coded size before finding a holder. Others bind a detached holder straight from the adapter. The tests also disagree on the viewport height, and some calls skip the layout step and depend on an earlier one. The result is duplicated helpers, null holders for rows outside the viewport, and text checks that never touch the views a user would see. I want every test to open and read list rows one consistent way, so these tests stop breaking on layout details.

In this test, openTheDay and the two test methods currently go through a private layOut helper. It measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns it, and callers then call findViewHolderForAdapterPosition. A second private helper, text, skips the RecyclerView and calls createViewHolder and bindViewHolder on the adapter directly, then reads a TextView from that detached holder. The usage is inconsistent. In one assertion the first row goes through text(layOut(results), ...) and the second row through text(results, ...). The row click uses results.findViewHolderForAdapterPosition(0) with no layout, so it only works because an earlier call happened to lay the list out. The other rank and social tests repeat the same pattern with their own copies. TrackRankTest lays out at a 20000-pixel height, and DragRankListTest measures its group list inline.

The root cause is that no shared way exists to say "give me the on-screen view for row N of this list". Each author reinvented it. That produced different viewport sizes, where a row past the 1920 line simply has no holder. It also left tests reading text from holders that were never attached, so a text check and a click in the same test can be looking at different view instances.

I plan a small shared helper in the cn.sybefen test package, alongside ServerStandIn and TestLogin. It would expose row(list, position), which lays the list out and returns the attached item view, and texts(list, ids...) for reading every row. I prefer one real-layout path over keeping the adapter-binding approach. Binding detached holders can't be clicked in any meaningful way. Keeping both approaches is exactly what made the mixed calls here. The helper should also use one viewport large enough for the lists these tests populate, instead of each test choosing its own number.

Nested lists are the tricky part here. Clicking layout_time expands a day, and the inner recycer_view only exists after the outer list is laid out again. That is why I re-fetch row(list, 0) after the click instead of reusing the earlier view. The same applies after the delete: the outer list is fetched fresh from home and re-opened before reading the inner day list. When text reads from the inner list, row has to lay out that nested RecyclerView too. Otherwise the holder will probably come back null. DragRankListTest expects strings like "1 Lin AudiRS3 4.21Seconds", which suggests texts should join several ids per row with a space, so the multi-id form needs to produce that. Requesting a row that still has no holder after layout should fail loudly, not return null.

In this file, text shrinks to a one-line call through row, layOut goes away, and the android.view.View import becomes unused. The other tests lose their private click, texts and rows helpers, and DragRankListTest and ResultSocialTest lose their now-unused ArrayList and List imports (DragRankListTest its View and TextView imports too). TrackRankTest's click had a special case where id 0 meant the item itself. Callers will write row(...).performClick() directly instead, so that case is no longer needed.

The existing assertions are the specification and should pass unchanged. Here that means one day group, two stored results whose first sorts to a 3.9 time, the row click opening LocalResultDragDetailsActivity, and deletion leaving one row with the count text updated to one. The case most worth watching is the re-opened inner list after the delete. It exercises re-layout of both the outer and the nested RecyclerView through the same helper.